DevicePath carries doc comments on the class, on `of` and on `resolve` that only restate what the names and signatures already say. They add noise and can drift out of step with the code. The file should read without them, and behaviour must stay exactly as it is.

DevicePath holds a list of roles and a list of indices. `of(root, target)` builds those lists from an `ObjectQuery.Node`, and `resolve(root, type)` walks from `root` through the roles and can throw `PathLookupException`. The three comments describe this in one line each: "the place of an object below a root", "the path from root down to target", "the object of type at this path below root". They say nothing that the class name, method names and parameter names don't already carry, and nothing about what happens when a lookup fails. Rewriting them would keep prose that has to be maintained by hand, so I am dropping them rather than expanding them.

This touches only comments, so the constructor, `of` and `resolve` keep their current logic. The imports, `ArrayList` and `List`, are still in use. Other files are probably getting the same cleanup, and I should check them for the same pattern so the style stays consistent. No new test is needed, because nothing observable changes. The existing tests for `of` and `resolve`, if there are any, should still pass unchanged, and the build must still compile.